Sending a danmaku from the player fails: the loader casts the view model's repository to a collect repository, while the send request now needs a danmaku API. The danmaku sent from the input sheet should reach the server again.

Today DanmakuLoader emits a "not logged in" message when there is no user and returns. Otherwise it casts model.repository to CollectRepository and passes it into DanmakuFetchRequest with the user's token. DanmakuFetchRequest now takes a DanmakuApi and calls addDanmaku on it. The old cast therefore produces the wrong type. At runtime it also throws ClassCastException whenever the repository is not a CollectRepository. So the send breaks before any request goes out.

I keep the change small: I cast to DanmakuApi and import it in place of CollectRepository. The cast still throws when the repository does not implement DanmakuApi. I update the comment to say so rather than adding a softer check, and whether every VideoViewModel's repository implements DanmakuApi still needs a look. A test should pin down that a logged-in send calls addDanmaku exactly once and delivers id 0 to the callback. It should also pin down that with no user, the message is emitted and nothing is sent.